Turning off Trakt library saving clears the entire shared API store, which wipes other cached data kept there that has nothing to do with Trakt. When saving is disabled, only the saved Trakt library file should go. Everything else in the store should stay as it is.

Today the save job takes the store straight from repository.store. When enabled, it builds a JSON string with savedAt, lang and body and writes it to trakt-library.json under service.dir. When disabled, it calls repository.store.clear(), which empties the whole store rather than just this job's file. That is the bug. The fix is to delete only new File(dir, "trakt-library.json"). I am not adding any new clearing API on the store, because the job already knows the exact file it owns. The file may be missing on the disabled path. File.delete() then just returns false, which I ignore, so that case is harmless.

I also want to reach the store through repository.getApiService() rather than the field. On the write side, text output probably goes through writeText. Both likely follow changes in the repository and ApiService classes, which I still need to check and align. A test should show two things. First, with saving disabled, trakt-library.json is removed while sibling files in the same directory survive. Second, with saving enabled, the file still holds the savedAt, lang and body keys.